The movies list injector still refers to the download manager type from the managers package. The rest of the app now uses the download engine type, and the component's downloadManager provider hands out that type. This injector has to agree with the component so the movies list screen builds and injects again.

MoviesListInjector imports managers.DownloadManager. It declares two locals of that type, downloadManager__ and downloadManager2__, both filled from component.downloadManager.get() while it builds the MoviesListViewModel and the fragment. The component's downloadManager provider now hands out engine.DownloadEngine, and UserDevicesInjector and the new activities already use that type. So the old declarations no longer match what get() returns, and this file probably stops compiling once the old class is gone or no longer matches.

The smallest fix is to swap the import for engine.DownloadEngine and retype the two locals. I keep their names so the rest of the method reads the same. I also leave the order of the injection steps as it is, and the fragment still gets viewModel last. Neither local appears to be assigned to a target field, so changing their type does not change behaviour. Other injectors that still import managers.DownloadManager need a look. A test or build check only needs to confirm that injecting a MoviesList target still sets target.viewModel.